The Drive backup downloader builds its zip archive through types whose names and fields reveal nothing: x2.j_2 for the output stream, y2.k_2 for the parameters, with settings written as bare numbers into fields b, c and d. Other backup code is moving to the zip4j library. The downloader should use the same zip library and named settings, so the archive options can be read and kept in line with the local export path.

Right now DriveDownloader keeps a zipFile of type x2.j_2 and a zipParameters of type y2.k_2. It sets field b to 3, and when encrypted is true it sets c to true and d to 2, then wraps outputStream with the password's char array, or with null otherwise. These names are unclear. The local export task is being moved to zip4j with CompressionLevel.FASTER, setEncryptFiles(true) and EncryptionMethod.ZIP_STANDARD. The numbers here match that task's old settings, so I'm reading them the same way. I'll switch both fields to net.lingala.zip4j's ZipOutputStream and ZipParameters and use the setters and enums. The unencrypted constructor call needs a (char[]) null cast so the null argument picks one constructor overload. I'm keeping the existing password.toCharArray() call and its comment, since a null password with encryption on still throws, as it does now.

I'm using fully qualified names inline rather than new imports to keep the edit narrow. Any code that puts entries into zipFile, whether in this class or in callers, probably still uses the old field names and needs a look. It may have to move to setFileNameInZip the way the export task does. A test should write an archive both with and without a password and check that the encrypted one opens only with that password.